In the authentication screen, two local variables have names that do not match what they hold. The write-storage permission check stores its result in a variable named for the camera permission. The identity verification request is held in a variable named for device registration. This misleads anyone reading or changing the code. The names should say what they hold. Behaviour should stay exactly the same.

In requestWriteSdPermission, under the isMarshmallow branch, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into hasCameraPermission. That name is then compared against PERMISSION_GRANTED. The name probably came from copying a camera permission check elsewhere in the activity. It invites someone to assume the camera is being checked. Further down, the Call<AuthVerification> built with RetrofitCreateHelper.createVerApi(...).verification(hashMap, body) is named registerDeviceCall. Nothing about it registers a device. It is the Linkface identity verification call, enqueued with a Callback<AuthVerification>.

I'll rename them to hasWritePermission and verificationCall. Each name is used only within its own method, so I only need to update the declaration and the one use that follows each. The empty shouldShowRequestPermissionRationale block and the rest of the logic stay untouched, because this is purely a readability fix. Since the variables are local, no other file can refer to them. A compile is enough to confirm the rename. No behavioural test is needed, though the permission request and verification request should still act the same when run.